The volume settings presenter is written against names that are unclear and don't line up with the rest of the project. It uses a one-letter lifecycle type, a tracker package and a toast helper whose names don't match what the other presenters use. It should compile cleanly against the same lifecycle, tracking and toast APIs as its sibling presenters, and its volume-failure toast should behave the same as before.

Right now this presenter imports a one-letter androidx.lifecycle.l and uses it as the parameter type of initDataEvent. It pulls ScreenTracker from a tracker package and calls ToastUtils.show with R.string.B4 in both SetVolume failure branches. The sibling presenters (sensitivity, bind power-on, start-bind) are moving to readable names: LifecycleOwner for initDataEvent, FragmentActivity, ExoPlayer, addObserver. For initDataEvent to keep matching the base-class override, this file has to follow. I'll switch the parameter to LifecycleOwner, import ScreenTracker from the tracking package, and use ToastUtils.showToastByResId with the same activity and string id.

I'm renaming in place rather than adding adapters or aliases, because the other presenters are clearly converging on these names. What still needs a look is whether showToastByResId and tracking.ScreenTracker exist with those exact signatures. I also need to check whether any other code in this file still uses the old names. The failure paths should stay as they are: they refresh liveDataVolume, log, then show B4. A check should confirm that the class compiles with the override intact and that a failed SetVolume still refreshes the volume and shows the B4 toast.